When a beacon scan is stopped early (for example by sending) and a new one is started right away, the new scan gets cut off well before its full 60-second period. The stop left over from the earlier scan fires too soon. Every scan should run its whole period.

Right now, scanLeDevice(true) posts a fresh anonymous Handler on the main looper with postDelayed for SCAN_PERIOD. That delayed task stops the scan and updates the UI. Nothing keeps a reference to it, so nothing can cancel it. If a scan is ended early and another is started, the first delayed stop is still pending and fires partway through the new scan. I'd like to keep the stop deferred but be able to cancel it. So I'll hold a single Handler as a field, call removeCallbacksAndMessages(null) on it at the start of each enabled scan, and post the stop through that field. A flag-and-timestamp check inside the runnable could also work, but cancelling the stale callback is simpler and clearer.

The stop path outside the enable branch probably deserves a look too, to see whether it should also clear the pending stop. A test should start a scan, let 30 seconds pass, stop it via action_send, and restart it with the fab_scanner button. After 40 more seconds, which is past where the old stop would have fired, it should assert that exactly one LE scan callback is still registered.